Several fire-and-forget request senders do the same thing: send a request and ignore the response. They are split into lettered duplicates (NoOpResponseTaskA, B, C, D). This makes callers pick an arbitrary variant and spreads identical logic. One shared sender should serve every caller.

NotificationSettingActivity sends EnablePushSwitchRequest through NoOpResponseTaskC when a push switch toggles, and does nothing with the reply. MessageListItemClickListener uses NoOpResponseTaskA for read reports, PrivateMessageItemClickListener uses NoOpResponseTaskB, and ApiRequests.setEnableHide uses NoOpResponseTaskD. They all exist only to send a request and ignore the BaseResponse. The letters say nothing about behaviour, so which one a caller uses is arbitrary. I am keeping the B class, which extends RequestSender<BaseResponse>, renaming it NoOpResponseTask, and pointing every call site at it.

The other lettered classes should probably be deleted. First I need to confirm their onSuccess and any failure handling really match B's. If one of them logs or handles errors differently, merging it would quietly change behaviour. I also need to search the whole project for remaining references to A, C and D. In this activity only the import and the one send call change. The pushType and onoff values go out exactly as before. A compile across the project will catch any stale reference. A test should check that toggling a push switch still sends one EnablePushSwitchRequest with 1 for on and 0 for off.